In ConfigurationController, subscribeToChannel and unsubscribeToChannel read the Parse application ID and client key from SoccerAppApplication but never use them, and the Parse import goes unused. This dead code muddles what push subscription depends on. It should be removed with no behavior change.

Today subscribeToChannel and unsubscribeToChannel each cast mContext.getApplicationContext() to SoccerAppApplication and read parseApplicationId and parseClientKey into final locals. Neither value is passed to ParsePush.subscribeInBackground or unsubscribeInBackground, so they do nothing. The com.parse.Parse import is also not needed for anything left in this file. These leftovers probably come from an earlier approach that initialized Parse per call. They imply the controller needs the keys, when Parse initialization probably happens elsewhere, which still needs a check.

I am deleting the locals and the import rather than wiring the keys into the calls, because ParsePush takes only the channel and callback. One side effect disappears: the cast to SoccerAppApplication, which could throw if the application context were some other class. The getters on SoccerAppApplication may now be unused, but they are outside this file and I'm leaving them alone. A test should confirm that subscribing and unsubscribing still reach ParsePush with the same channel.